The chat response listener is written against cryptic short-named types and methods (d.a.b.p.b_2, a(Object), adapter.a.b()) that no one can read or map to the networking library. It should use the library's real, readable callback interface and the standard RecyclerView refresh call, matching the rest of the app.

Today ChatResponseListener implements d.a.b.p.b_2 and overrides a(Object), which is the response callback under a name that is unclear. After parsing, it refreshes the request list with chat.requestAdapter.a.b(). That call reaches through an unclear field to notify observers, on both the create branch and the reuse branch. Other listeners and screens (SearchGenreListener, SearchYearListener, home, download) are moving to com.android.volley.Response.Listener with onResponse and to notifyDataSetChanged(). Leaving this class on the old types would probably break compilation once those aliases go away.

The fix is to implement Response.Listener directly and rename the override to onResponse. The raw Object parameter and the String cast stay, so parsing and error handling are unchanged. Both refresh calls become notifyDataSetChanged(), which keeps the same behaviour. Whatever builds the StringRequest that uses this listener still needs a check that it uses the Volley types. A test should confirm that a JSON response fills requestList and refreshes the adapter on both branches.